When submitting an application of kind 0, 3 or 5 with a start or end time left empty, the app shows the "时间不能为空" warning but still goes on to send the request. Empty times should stop the submission entirely, so that no incomplete application reaches the server.

Right now, for positions 0, 3 and 5, the method fills `params` with useracode, reason and groupid, then checks the two times. If both are non-empty they are put into the params. Otherwise it only shows a Toast saying "时间不能为空" and falls through. After that it still adds hosday for position 0 or the places for position 3, and probably goes on to the network call. So the user gets a warning, yet the request is sent without times. The comment says times are sent "only when both are non-empty", which describes the flaw rather than the intent.

The fix I want is an early `return` right after the Toast, so the whole submit is abandoned. I also want the comment to say that nothing is sent without both times. I prefer this to wrapping the rest of the method in the else branch because it keeps the nesting flat. I still need to check whether anything before this point, such as a progress dialog or a disabled button, has to be reset on that early exit. A test should confirm that an empty time with position 0, 3 or 5 sends no request, while other positions are unaffected.